A recurring task whose series has no end, with no occurrence count and no until date, stops repeating once it is completed. Its next task is created without a recurrence, so the series ends after a single step. Open-ended series should keep carrying their recurrence forward to each next task.

When a recurring task is completed and computeNextDate returns a date, the recurrence moves to the new task only if getOccurrences() is above 1 or getUntil() is set. Otherwise the new task gets no recurrence and becomes the last in the series. A series with no end seems to be stored as occurrences -1 with no until date, so it fails both checks. The next task is then treated as the final one. I'll add a third case, getOccurrences() below 0, to the same condition. I won't widen the test to "not exactly 1", because 0 would probably mean something else.

The decrement that follows needs a look. Decrementing -1 to -2 would still be negative, so the series would keep going, but it is cleaner to leave negative counts alone if the decrement is unconditional. A test should complete a daily task with no end and check that the next task still shows the daily recurrence.